The multi-purpose lambda classes call their selector byte `variant` in one place and describe it differently in another, which makes them hard to read. I want that selector called the class ID everywhere, in the field, the `when` and the KDoc and comments, so the naming matches across the codebase.

ImagePageImageSingleLambda2 keeps a private `variant: Byte` and branches on `variant.toInt()`. Case 0 forwards a render pass with the encoder and texture that are stored in the page-lambda fields. Case 1 lays out the left and right composables. Its sibling lambda classes, StartFadeLambda, WebGpuViewerLambda0, WebGpuViewerLambda1 and WebGpuViewerLambda4, plus WebGpuViewer.collectChanges, all use this same selector byte, and I am renaming it to `classId` in every one of them. This class has to follow so the codebase stays consistent. The KDoc reference "[variant]" has to become plain "class ID" text, and the inline comment about the secondary constructors should speak of the id.

This is only a rename. The constructor is private, so there are no outside named-argument callers to update. The secondary constructors are probably positional, but I still need to check that they compile. The branch semantics and the casts do not change. A test only needs to confirm that selector 0 still reaches renderPassLambda and selector 1 still produces the side-by-side layout.